This color-state-list and drawable loader still depends on AppCompat and core helpers: ContextCompat, AppCompatDrawableManager and ColorStateListInflater. We want it to rely only on the platform framework plus the androidx annotations. That cuts the AppCompat dependency, and behavior should stay the same on the API levels we support.

Today the loader falls back to ContextCompat.getColorStateList when it doesn't inflate a list itself. loadDrawable goes through AppCompatDrawableManager.get().getDrawable. The manual inflation path calls ColorStateListInflater.createFromXml with the resources, parser and context theme. Each of these has a framework equivalent: Context.getColorStateList, Context.getDrawable and ColorStateList.createFromXml(Resources, XmlPullParser, Theme). So I can swap them one for one instead of adding a compatibility shim. The catch is API level. Context.getColorStateList is API 23, and the theme-aware createFromXml is API 23 as well. The class comment says it caches lists for pre-23 devices, so I need to check what minSdk the module sets and whether the pre-23 branch still reaches these calls safely.

The @DrawableRes and @StyleRes annotations need explicit androidx.annotation imports. The imports for the dropped helpers probably get cleaned up elsewhere, and the build file likely drops the appcompat dependency. Tests should pin two things. First, a themed color-state-list resource still resolves theme attributes. Second, vector and plain drawables load through loadDrawable, since dropping AppCompatDrawableManager may change how vectors are handled.